Image and API hosts are hard-coded, and they are not consistent. The config class has one host, but the editing screen, the slider and the category spinner each build image URLs from their own literal hosts. As a result, the app cannot be pointed at a local or test server. I want one place that decides where the API and the images come from. That host should be overridable at launch or in tests by setting the system properties frames.api.base and frames.images.base.

At the moment the config class declares API_BASE_URL and five image folder URLs (Version, Bland, Category, Frames, Smiley) as literal strings on one host. Several screens ignore those constants. The editing activity, the slider adapter and the category spinner adapter each concatenate their own literal host with the folder and file name, and the hosts differ from the config's. So changing the config alone would not move everything. I'll read the API base from the system property frames.api.base and an images base from frames.images.base, each falling back to the current default. Each folder URL then derives from that images base, so one override moves all five folders together. This beats a separate property per folder, which would let them drift apart again.

The doc comment already promises every base ends with a slash. Overrides must keep that, because the folder names are appended directly. The values are static finals, so they are fixed when the class initialises. Tests have to set the properties before first use. The call sites in the editing activity and the two adapters need to switch to the constants. Other hard-coded hosts probably remain elsewhere and need a search. A test should check the defaults, and that an overridden images base yields every folder URL under it.